Several Robolectric tests that use the Wi-Fi long link each repeat the same setup: stop the heartbeat of main screens left over from earlier tests, close the PPWebsocketManager and reset its singleton by reflection. They also each call MainActivity's private stopLocalSocket by reflection when tearing down. The copies have drifted. OfflineUploadTest, for one, resets the manager but never stops earlier heartbeats. Every such test should start from the same clean long-link state, defined in one shared place.

Right now WifiLongLinkTest has the full reset in its setup. It walks AppStartTest.started, stops the heartbeat of any MainActivity it finds, closes the PPWebsocketManager and nulls its private static "instance" field. OfflineUploadTest does only the close-and-null part. Each test also reaches MainActivity.stopLocalSocket by reflection on its own. As the comment on started says, a leftover main screen's heartbeat reopens a dropped long link every 30 s. So a test that skips the stop step can have a stale screen bring the link back and disturb its own run. AppStartTest already owns the started list and is where the other tests go for shared launch helpers. I'll put two public static methods there: one stops a single screen's heartbeat, the other resets the whole long link. Both throw ReflectiveOperationException so callers can keep their throws Exception signatures.

The order inside the reset matters. Heartbeats have to stop before the manager is closed and dropped, or a tick could recreate the link on the old instance. started holds weak references, so I check that get() is an instance of MainActivity first, which also skips cleared entries. After this, both tests call the shared helpers. OfflineUploadTest then gains the heartbeat stop, and its test and WifiLongLinkTest should pass unchanged.